The Client constructor silently rewrites the URL it is given whenever the JVM property api.host is set. It swaps in that scheme, host and port and keeps only the path and query. A caller's URL should be used exactly as passed, so connections go where the caller asked.

Today the constructor stores hostOverride(url) rather than url. hostOverride reads System.getProperty("api.host"). If the property is set and non-empty, it turns a leading "http" into "ws", trims trailing slashes, and appends the original raw path and query. The property is process-wide, so it redirects every Client in the JVM. Nothing at the call site shows that this is happening. The tests rely on it: they pass a fixed address with port 8000 and set api.host to the local test server in setUp. I could make the override opt-in through Options, but the simpler fix is to drop it. Anyone who needs a different host can build the URL themselves.

With the override gone, the java.net.URI import is no longer used and can go. The tests have to connect straight to "ws://127.0.0.1:" plus server.port() plus the path. They should also stop setting the property in setUp and stop clearing it in tearDown. The existing tests for the connect, subscribe and reconnect flows then show that the given URL reaches the server unchanged. Other callers that may depend on api.host still need a look.